When the devotion bind dialog opens in a room, its tab pager stays empty instead of showing the crystal tab, and tapping the area outside the sheet does nothing, so the dialog cannot be dismissed that way. The sheet should show its single crystal page as soon as it appears, and a tap on the outer layout should close it, as users expect of a bottom sheet.

The binding class documents its variable ids: clickProxy is 194 and devotionViewModel is 646. In DevotionBindDialogFragment's DataBindingConfig, however, ClickProxy() is bound under 41 and activityVM under 21. The binding probably ignores those ids, so it never gets the click proxy or the devotion view model. As a result the pager gets no tab data and the root layout has no click handler. The other entries (423, 712, 417) already match the documented ids, so I only change those two numbers. I don't add manual listeners in the fragment. The layout is meant to drive this through binding.

The binding implementation also has to do its part. It should observe the view model's tab list and pager current item so later changes reach the views, and it should wire click callbacks into the proxy. A test needs to open the sheet with showNow on a room and take the binding from the sheet's view. After executePendingBindings it should assert that the pager adapter has exactly one item. Then it clicks rootLayout and waits until no DevotionBindDialogFragment is left in the fragment manager. Dismissal may not be synchronous, so the test should wait rather than check right away.